Many test classes outside the Q&A area sign in through a helper that lives in the `ui.qa` test package, so push, socket, entity and Flutter tests all depend on Q&A code. Shared test helpers for signing in, calling the backend and waiting for text should live in a neutral common package.

Right now this push test signs in with `QaBackend(server!!).signIn(...)`, which is imported from `com.dalsaria.rtc.ui.qa`. The same pattern shows up in the entity, socket, chat, Flutter-utils and Q&A tests, and the Q&A and chat tests also take `waitForText` from that package. Sign-in is a general app concern, not a Q&A one, so keeping it in the Q&A package couples unrelated tests to it. My plan is a top-level `loginWithSmsCode(server, phone)` in `com.dalsaria.rtc`, next to `awaitApp` and `startAppBackend`. Tests that only need a session call it directly. Tests that also call `ask`, `get`, `post` or `firstAstrologerId` build a `BackendApi(server)` as well. `waitForText` moves to the root package too.

In this file the change is just the import and the call. The phone number stays the same, so each test keeps its own account. Every caller of `QaBackend` and of the old `waitForText` still needs a look. The tests need no new assertions. They should still compile and pass with the same logged-in state as before.